The game keeps the player's bag entries in a list whose name says it holds buffs. Every bag lookup, including using or handing over an item from the bag screen, reads as if it queried buffs, which misleads anyone touching item code. The list should carry a name that matches its contents, with behaviour unchanged.

In the bag screen's command handler, both the whole-stack-or-one-unit action (id + 3) and the use action (id + 2) take the key of the selected cell in grid 145005 and look it up with GameState.findEntryByKey in GameState.buffList. That list is what Protocol fills from message 3012 (bag entries with type id, serial, name, count, flags and text) and updates or prunes on 1126 (item used). So it is plainly the bag, and the buff name is just wrong. I prefer a straight rename over a comment, because the name shows up at every call site and in the tests. The list of skill rows read through findRowByType also has a misleading name, dropList, so I rename that as well.

Nothing changes in behaviour. Every reference has to move together: this handler, Protocol, and the Guild, Protocol, Fight and World tests, plus probably other code I still need to search. I also need to check that nothing uses the old field for real buffs, because such code would need its own list. The existing tests should pin this down. One uses an item from the bag screen, checks that the count drops to 4, and checks that the grid shows "4". Others cover digit-key use and cooldowns. They should pass unchanged apart from the new name.